The code hard-codes day and hour durations as raw millisecond literals such as 86400000L and 3600000L in many places: refresh checks, cache lookups, reminder scheduling and prompt throttling. These are hard to read and easy to mistype. Every interval should be expressed in named, self-describing units, with behaviour left unchanged.

In WWAndyApp, the favorites and recently-added refresh checks compare tdeltaTime against 86400000L. That is the time since the stored per-user refresh timestamp, and when the gap is at least that long a FavoritesUpdateCommand or RecentlyAddedUpdateCommand is submitted to DataUpdateService. The same literal shows up in the success stories cache lookup, reminder scheduling, the feature config refresh and the migrate prompt throttle. 3600000L appears in the milestone and healthy-checks lookups. Readers can only tell what some of these numbers mean from the comments beside them.

Android already ships DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, so I'll use those instead of defining a project constant or using TimeUnit conversions. The values are identical longs, so each >= comparison and cache age keeps its exact meaning. A few call sites used int literals (86400000 without L), and those get promoted to long comparisons as before. Every file needs the import. Comments that quote the raw number should either be updated or still be true. A test would pin down that a refresh fires at exactly one day elapsed and not one millisecond before.